The participant picker in reservation search misbehaves once the search watcher has been used. After a name search returns results and I stop typing, searches keep starting on their own. When I pick someone and tap "+ Add participant" again, the field is not always empty. And after a phone number has been typed, the field can keep phone-style limits, so a long guest name typed next may not come through intact. I want typing to be the only thing that starts a search, the field to reset fully between participants, and phone and guest entry to work one after the other.

The participant search runs through ParticipantSearchWatcher, a TextWatcher attached to the input row that SearchInputViewHolder binds. When an item is rebound and is already bound, the holder writes mTextWatcher.getPrevious() back into the field and moves the cursor to the end. At that moment the watcher is still attached, so the write counts as an edit and probably schedules a new search. Rebinds happen whenever the list refreshes, including when search results arrive, so a finished search can lead to another one with no typing at all. I will detach the watcher in the holder before restoring the previous text. Whether and where it is attached again afterwards still needs a look, so that real typing after a rebind still searches.

The watcher's detach path is the other half. Today it removes itself from the EditText and resets the input type to capitalised text. Besides setting mEditText to null, it leaves everything else in place. A pending mTimer can still fire after detach and start a search. mPrevious survives, so the next "+ Add participant" row comes back holding the old query. Any InputFilter set for phone entry stays on the field. Detach should cancel and null the timer, clear mPrevious, and set an empty filter array alongside the input-type reset. That returns the field to a clean text state before a guest name is typed.

I could instead guard the search callback by comparing the text with the last query. But that keeps stale timers alive and does nothing about the reused previous text or the leftover filters. Cleaning up on detach and not firing the watcher during a programmatic restore deals with each cause where it starts. Putting the detach right next to the setText in the holder is also clearer than suppressing the echo inside the watcher.

Edge cases matter here. If a timer is cancelled while a search is already in flight, that search should just finish, because cancelling only stops future ones. Clearing mPrevious must not break the bound-item restore in the holder, so when there is no previous text it should probably write an empty string. Clearing filters must happen at the same time as the input-type reset so phone-mode limits cannot leak into name entry. Phone input typed one digit at a time must still be formatted and searched while the watcher is attached.

The B21 test, participantsFromRecentSearchAndGuest, should pin all of this down. After "Pri" shows Priya Shah, I will observe ParticipantsViewModel's searched-participants LiveData, obtained through ViewModelProviders, and count LOADING emissions over three quiet seconds, expecting zero. After tapping Priya Shah and reopening the row, the input must read empty. Appending "2175550312" one digit at a time, idling the main looper after each, must leave "(217) 555-0312" and offer Tom Becker.

Then a third participant, "Samantha Guestwood", goes in as a guest. It is long enough that a leftover phone filter would probably cut it. The screen should then list "Participants (3/3)" with all three names. I will update the test's doc comment to describe the run-once search and the digit-by-digit phone entry. The test needs imports for ViewModelProviders, Status and ParticipantsViewModel.